The diary list style choice (timeline or grouped) is read everywhere through a settings accessor named after a diary sync tip. Code and comments suggest the sync tip decides which search, history, dustbin and label screens open. The accessor and comments should name the timeline-list choice instead, with behaviour unchanged.

In this fragment the same AppSettings getter, isDiarySyncTipShown, is consulted in three places. The image_search click opens SearchTimelineActivity or SearchActivity. The sort popup's weather text shows "默认列表" or "时间轴列表". Menu action 3 opens HistoryTimelineActivity or HistoryGroupActivity. What the getter really carries is the list-style choice; the ThemeTest clicks frame_type_timeline and frame_type_default and expects it to flip. The name is simply misleading, and other comments repeat the confusion by claiming routing depends on whether a tip was shown.

I will expose the setting as isTimelineList and switch every caller over in one pass. That covers the diary fragments, calendar screens, search screens, the dustbin, UserActivity, LabelDiaryListActivity.start, and the list loaders and presenters. Their comments get corrected at the same time. Keeping the old name alongside would leave the confusion in place. The stored preference key probably has to stay the same so users keep their current choice, and I still need to check that in AppSettings. A test should pin that choosing timeline makes the getter true and choosing default makes it false.